When another user creates an incident on the server without a flow, the incident list on this device does not show it after sync. The document seems to arrive, but building its card fails because the card always tries to read the document's flow. Incidents without a flow should show up in the list like any other, just with an empty flow label. The test for another user's incident should also cover one that has no flow, so this does not break again.

Today Document.getFlow() passes the first `_flow` value straight to UUID.fromString. When a document has no `_flow`, that value is probably null, and the call throws. IncidentCard calls document.getFlow().toString() to look up the Flow for its secondary tag, so a flowless incident never gets a card. The other file changes getFlow to return null when the stored value is not a String, and IncidentCard checks for null before fetching the Flow. It already maps a missing flow label to an empty string. On my side, the test helper has to be able to put such a document on the server, and the test has to show it arriving in the list.

The helper onServer builds the capture JSON by string concatenation. It always writes `_flow` with the flow's string form, so passing null would write the literal text "null". That would not be a missing flow; it would be a bad UUID, and the test would exercise the wrong case. I want a null flow to leave the `_flow` field out entirely. So I make the flow segment conditional. The `_doctype` value is closed by whatever follows it, and when there is no flow that is the `_folder` segment. I also update the helper's doc comment to say that null omits the field.

In anotherUsersIncidentIsListedAfterSync I capture a second incident with a null flow. I then wait until both documents can be fetched from DocumentDAO and the adapter count is exactly 2, not just above 0. Requiring exactly 2 means the test fails if the flowless document is stored but its card does not render, and it also catches duplicate entries.